In the order collection screen, the list often fails to show newly loaded items. When the fragment resumes, it can briefly show stale rows while it reloads. The list should reflect the data immediately after each load and after each reset, so users see accurate results.

When a page of results arrives, the success handler appends the new items to `results` and increments `page`, but nothing tells `adapter` that its backing list has changed. So the rows only appear if something else happens to refresh the list. The resume path has the same gap: it sets `page = 1` and clears `results`, then reloads, but the adapter still believes the old rows exist. That can show stale content, or throw an inconsistency error if the view asks for a position that is gone. I'll call `notifyDataSetChanged()` right after `addAll`, and also right after `clear()`. On resume I guard with a null check, since the adapter may not be set up yet on that path.

A finer-grained `notifyItemRangeInserted` call would work for appends, but a full refresh is simpler and matches the clear case. There is also a slip in `showLoading`: it uses `&` instead of `&&`, so `isShowing()` is evaluated even when `loadingDialog` is null, which would throw. I'll make it short-circuit. A test should check that rows appear after the first load and after a later page, that the list is empty after resume before data returns, and that `showLoading` does not crash when there is no dialog.